The equals methods in ClientDTO and the other client and identity value classes compare their object fields through a project-local helper, Objects2. Some call sites use its equal method and others use areEqual. The helper duplicates what the Kotlin runtime already provides. I'd like these null-tolerant field comparisons to go through the standard runtime's equality routine, so the classes are consistent and no longer depend on the local helper.

ClientDTO.equals compares cookie, registrationTime, lastActive, model, clientId, capabilities, label and mlsPublicKeys with Objects2.equal. The enums type and deviceType are compared by identity, as the existing comment explains. Related classes follow the same pattern: DeviceInfo, QualifiedClientId, CallClient, SubconversationMember, RemoveClientEventData, and others. Some, like CallActiveSpeaker and SuccessResult, call Objects2.areEqual instead, so there are two spellings of one operation. I'm swapping these for Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-tolerant semantics (both null is equal, one null is not equal, otherwise the first object's equals), and the runtime already ships it, so no extra helper is needed. I could add java.util.Objects.equals as well, but these are Kotlin-style data classes and the runtime is already on the classpath.

In this file I add the Intrinsics import and rewrite the single return expression. The field set, the order and the identity checks on the enums stay exactly as they are. The other classes get the same treatment. Whether Objects2 still has any callers after that is something I still need to check. Tests should pin down ClientDTO equality with null fields on either side, with equal non-null values, and with differing enum values.